The patient health center page opened for a managed patient does not show the patient's intervention plan and health issue details, such as "高血压2级", the date "2026-10-01" and "医生录入". Doctors need to see these when reviewing a patient, so the screen should display the plan and issue content.

Today getGoalLiveData and getProgressLiveData in PatientHealthCenterViewModel hand out goalLiveData and progressLiveData. Those are separate, untyped MutableLiveData fields that nothing in this class appears to post to. Whatever observes them probably never receives the intervention plans or the add-button state. The view model already has showInterventionPlans and showAddButton, and those look like the fields that are actually driven. So I will point getGoalLiveData at showInterventionPlans and getProgressLiveData at showAddButton, and drop the two dead fields. Keeping the getter names means the fragment and its bindings don't need to change. I still need to check that no caller touches goalLiveData or progressLiveData directly, and that the observers can handle the types those two fields carry.

The old health-center test only counted rows as 1 and 1. That passes even when the content is empty. It should instead wait for the real text "高血压2级", "2026-10-01" and "医生录入".